In `AppDataStore.deleteMessages`, the two record store handles are called `store` and `store2`. Nothing in those names says which one holds the `MessageHistory` record and which holds the `UserGroupMessages` record. A reader has to trace each open call to tell them apart, which makes this cleanup code easy to misread or break. The method should name each handle after the store it refers to, with no change in behaviour.

Right now `deleteMessages` handles two records in separate try blocks. If `messages.getFlags()` is nonzero, it opens "MessageHistory", deletes that record and resets the flags to 0. If `getGroupId()` is nonzero, it opens "UserGroupMessages", deletes that record and resets the group id. Each block closes its handle in a `finally`. A failure in the group block is rethrown as an `AppException`; a failure in the history block is only printed. The only thing tying `store` and `store2` to their stores is the string passed to `openRecordStore`, so the generic names hide the intent. I'll rename them `historyStore` and `groupStore`.

This is a rename only. I'm not touching the open, delete, close or exception logic, the null checks in the `finally` blocks, or the error message, so the method should behave exactly as before. Both variables are local, so no callers are affected. Any matching renames in other files are probably the same kind of cleanup, but I'll still check that each one is purely a rename. Since behaviour doesn't change, existing tests of message deletion only need to keep passing: both records gone, flags and group id reset to 0, and `AppException` still raised when the group delete fails.